LogUtils, together with several other classes, refers to nested types of the wearable support library and the Wearable Data API by dollar-sign binary names: SharedLibraryVersion$VersionHolder and DataApi$GetFdForAssetResult. Java source cannot import or name nested classes that way, so this code does not compile against the real libraries. The goal is for these references to use ordinary Java nested-class syntax, so the file compiles and reads like normal source. Behaviour should not change: the same obstruction check and the same asset file-descriptor lookup.

In LogUtils, getObstruction reads the shared library build version from SharedLibraryVersion$VersionHolder.VERSION. It treats the obstruction as present only when that version is 2 or higher and the obstruction feature flag is on. getFdForAssetOrNull casts the awaited result of DataApi.getFdForAsset to DataApi$GetFdForAssetResult. It returns the fd on success and, per the comment, maps failure to null. Both names are JVM binary names. javac will not resolve an import of "Outer$Inner" for a nested class, so these imports and uses break the build.

The fix is to import the outer types, SharedLibraryVersion and DataApi, and write SharedLibraryVersion.VersionHolder and DataApi.GetFdForAssetResult. DataApi is already imported, so I only drop the $ import there. SharedLibraryVersion replaces its nested-type import. I could import the nested types directly instead (for example android.support.wearable.internal.SharedLibraryVersion.VersionHolder). Qualifying through the outer class keeps the origin visible and matches how I'm fixing the other files. WatchFaceService$ProviderConfig and WearableCalendarProvider$RowQualifier have the same shape and probably need the same treatment. Whether those are real nested types still needs a look before I touch them.

The same pattern appears elsewhere: DataApi$DataItemResult in the HomeStartIntentService variants and DispatchingWearableListenerService, NodeApi$GetLocalNodeResult, CapabilityApi$GetCapabilityResult, and VersionHolder in OffloadEnabler. Those all get the same rewrite. Logic stays identical, so the main check is that the project compiles. A test could pin down that getFdForAssetOrNull returns null on a failed status, and that getObstruction yields no obstruction below version 2.